The two create-magazine result callbacks in FlipUIController compare resultCode against the bare literal -1. A nearby comment has to explain that -1 means "OK", and the second callback has no such comment. This makes the check hard to read and easy to get wrong when editing. Both checks should state plainly that they accept only a successful result that carries data. Behaviour must stay exactly the same.

In FlipUIController, both calls to ActivityUtil.openCreateMagazine pass an anonymous FlipboardActivity$ActivityResultListener. Each onActivityResult checks resultCode == -1 && intent != null. It then walks FlipboardManager.instance.user.getMagazines() looking for a magazine whose remoteid matches the "extra_created_magazine_id" extra, and calls flipIntoMagazine on it. The first callback carries a comment explaining that -1 is Activity.RESULT_OK. The second one has nothing, so a reader has to know the Android convention. The fix is to use the framework constant Activity.RESULT_OK in both places and import android.app.Activity.

I could instead add a private constant or copy the comment to the second callback. The framework constant is what every Android reader recognises, though, and its value is -1, so the behaviour is unchanged. Once the check names itself, the "-1 is Activity.RESULT_OK" part of the comment is redundant. I'll trim it so it only describes the cancelled / no-data case and the lookup by remote id.

Nothing else needs to change. The request code 2732 and the extra key stay as they are. The edge cases are the same as before: a null intent or a cancelled result flips nothing, and no matching magazine means nothing happens. A test should check that RESULT_OK with a matching id flips into that magazine, and that RESULT_CANCELED or a null intent does not.